Screens that load images through Picasso fail under Robolectric unless each test sets up a Picasso singleton by hand, which the plan screen's test does today. The shared test setup should do the host's part the way Android would, so every screen test works without its own workaround.

Today `Jobs.pointAtServer()` only starts `InsurerServer` and writes the three URLs into the prefs obtained through `AppPrefs.INSTANCE.getPref()`. Under Robolectric the AAR manifests are probably not merged, so `PicassoProvider` never runs, and `Picasso.get()` has no context. `InsurancePlanActivityTest` works around this with `Picasso.setSingletonInstance` and swallows the `IllegalStateException` raised when an earlier test in the sandbox already set it. That patch lives in one test, and any other screen showing images would need a copy.

I'll have `pointAtServer` call `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with the authority Android would give it, and only then start the server. This mirrors real startup instead of building a singleton by hand, so the per-test try/catch can go. That means deleting the `Picasso` and `RuntimeEnvironment` imports there too. The prefs accessor on `AppPrefs` now appears as `getSettings()`, so I update that call. A test should open the plan screen, with its group heading loading an image, using only `Jobs.pointAtServer()` in setup.